The team plan view state class does not follow one style. Its command creation sites name the nested command classes by their simple names. Its boolean parameters use descriptive names that differ between the public methods and the nested command constructors. We want the file to follow one convention throughout: every reference to a nested command class is qualified by package and enclosing class, and every single boolean parameter uses one short name. Behaviour must not change. This keeps the class uniform and easier to compare with similar view state classes in the module.

TeamPlanViewState implements TeamPlanView by wrapping each call in a nested ViewCommand. Each method builds the matching command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true, forwards the call to every view in this.views, and then calls viewCommands.afterApply. Today the commands are created by simple name, as in new InitViewCommand(). Boolean arguments go by different names in different places: isVisible in the public methods, and doggoVisible, dudeVisible, phoneVisible, firstVisible, secondVisible, thirdVisible and bottomVisible in the command constructors. Those constructor parameters carry the same names as the fields they set, so the assignments rely on this. to tell the two apart.

Nothing here is broken at runtime. The need is consistency. I want every command reference written as app.dashboard.TeamPlanViewState plus the command name, and every single boolean parameter named z, in both the view methods and the command constructors. Other view state classes in the module probably use this form, but I still need to check that before relying on it. This class should then compare cleanly with its siblings, and a reader will not meet two spellings of the same thing.

I am choosing full qualification over adding imports or a shorter alias. The code already relies on nested classes, and a qualified name shows at each creation site which TeamPlanViewState command is built, with no chance of mixing it up with a same-named type elsewhere in the package. Renaming only the parameters, or only the references, would leave half the inconsistency in place, so I apply both across every method at once. ProgressButton.ProgressButtonState buttonState in updateDeactivateTeamButtonState is not a boolean, so it keeps its descriptive name. The explanatory comments about queueing before the hasNotView check, fan-out to all views, and one-shot versus replayed commands stay as they are.

There are a few edge cases to watch. The qualification only compiles if the file's package declaration really is app.dashboard, so I need to confirm that first. In the command constructors the field assignments keep this., as in this.doggoVisible = z. The public final field names such as doggoVisible and bottomVisible do not change, so any apply method or outside code that reads them stays valid. The super(...) calls keep the same tag strings, for example "updateDoggoImageVisibility", and the same AddToEndSingleStrategy class, so strategy behaviour and command identity are untouched. The constructors stay package-private. For the commands I am not touching, such as the navigate and one-shot ones, only the creation expression changes.

Nothing else in the project should need editing. Parameter names are not part of a Java method's signature, and the nested classes keep their names, so callers of TeamPlanView and any code building these commands should compile unchanged. I will still search for reflective or string-based uses of the old parameter names, because those would break silently.

A test should pin down that behaviour is identical. When no view is attached, calling updateDoggoImageVisibility(true) must still queue a command that is replayed to the next view that attaches. With two views attached, each one must receive the call. Visibility commands must stay queued after delivery, so a view that re-attaches gets them replayed. Several updateDeactivateTeamButtonState calls made while detached must replay in order, and none of them should reach a view that re-attaches after delivery. The test should also check that each visibility command's public field holds the value passed in, which guards the constructor assignment that now reads from z.